The view-id lookups in the settings screen and the sibling fragments (account security, messages, captcha and others) use a holder named `IdRes2` under `ResourceIds`. That name is unclear and out of step with the other holders like `LayoutIds` and `StringRes`. I want every view-id lookup to go through one consistently named `ResourceIds.IdRes` holder, with the screens behaving exactly as they do now.

Right now `SettingsFragment` finds its title bar, menu list and each row's title text through `ResourceIds.IdRes2.titleBar`, `IdRes2.menuList` and `IdRes2.menuItemTitle`. The lookups themselves are fine. The problem is only the holder's name, which doesn't match how the neighbouring holders are named. The plan is a pure rename: every reference moves to `ResourceIds.IdRes`, and the field names stay as they are. The alternative of keeping `IdRes2` as an alias next to the new name would leave two spellings for the same ids, so I'm going the whole way instead. The holder class itself gets renamed with the same fields, and every caller has to follow. That means the account security, message and captcha fragments, including `AccountSecurityFragment`'s nested import, plus whatever else still references `IdRes2`.

A project-wide search for `IdRes2` should come back empty before I'm done. I also need to check that no other holder is already called `IdRes`, or the names will clash. Behaviour should be unchanged, and the comment about `setText(int)` unboxing still holds. There isn't much to test beyond the build succeeding and each screen still inflating and finding its views.